The GenericAdapter no longer matches the GraphQL model classes it works with. The read and write paths for the previous/next photo library, published quests, page info fragments and quest entries still refer to the old class names and the old fragment field. Meanwhile the data holders (PreviousNextPhotoLibraryData, PublishedQuestsData, PageInfoData, GetQuestEntriesData) now expose the renamed types. The adapter needs to reference the current types so it compiles and keeps reading and writing these responses as it did before.

The adapter switches on an id to read or write the payload of each response data class. Case 20 reads a nested object through a FieldValueDispatcher with id 23 and casts it to PublishedQuests. The photo-library branch casts to PreviousNextPhotoLibrary through dispatcher 9. The PageInfoData marshaller pulls a PageInfoDataFragments and its pageInfoFragment field. The quest-entries default branch reads getQuestEntries as QuestEntries. All of these names describe the fields of the data holders they come from, and those holders' field types have probably moved to GetPreviousNextPhotoLibrary, PublishedQuestsData2, PageInfoFragments5 (with a field named pageInfo of type app.graphql.model.GqlPageInfo) and GetQuestEntriesData2. With the old names the casts and assignments stop compiling.

I only change the declared types, the casts and the single fragment field access. The dispatcher ids (9, 23), the FragmentMarshaller id 22, the FieldAdapter2 id 0 and the FIELDS / $responseFields indices all stay as they are, so the wire behaviour is unchanged. I write GqlPageInfo fully qualified, probably because a simple name would clash or needs an import that is not there. Adding aliases or conversion shims is not worth it. The adapter only passes these objects through, so it just needs the right static types. The null check before wrapping questEntries in FieldAdapter2 stays the same.

I still need to confirm that the nested adapters behind dispatchers 9 and 23 actually build the new types, and that FragmentMarshaller 22 accepts a GqlPageInfo. Otherwise the casts would fail at runtime instead of at compile time. A good test round-trips each of these four responses. It should read a photo library, published quests and quest entries (including a null getQuestEntries) and write a PageInfoData, then check that the fragment is written and the types come back intact.